The red/green colouring of profit, loss, buy and sell values is resolved from theme attributes through a helper whose location and name are unclear. This call shows up across view models, adapters, dialogs, views and entity classes. We want every place that turns R.attr.upColor or R.attr.downColor into a colour to go through the project's shared ArmsUtils utility. The shared utility is readable and is the place people expect this to live. The total PnL analysis bar charts (last 7 days, last 30 days, monthly) and the other screens must keep colouring exactly as they do today.

In TotalPnlAnalysisViewModel, the code builds a BarEntry for each of the last 7 days, the last 30 days and each month. For each entry it adds a colour: R.attr.upColor when pnl is at least zero, and R.attr.downColor otherwise. A missing totalProfit counts as 0f, so it is coloured as up. The colour comes from com.microsoft.clarity.o8.j.q(BaseApplication.d(), attr), which is a fully qualified call to a class whose name tells a reader nothing. The same call appears in many other files, some by import of j and some fully qualified.

The fix is to point every caller at com.jess.arms.utils.ArmsUtils.q with the same arguments. I keep the >= 0 comparison and BaseApplication.d() as the context, because only the resolver changes. I keep the fully qualified style here to match the neighbouring Kotlin files, which qualify it inline. In the Java files that import j I swap the import for ArmsUtils. I could wrap this in a new helper or cache the two colours outside the loops, but that would mix a behaviour change into a rename. I leave it for later.

I still need to confirm that ArmsUtils.q has the same signature, a context plus an attribute id, and returns the same ColorInt as the old j.q. Otherwise every up/down colour in the app shifts. The files I haven't touched yet also need a look, and a search for any remaining j.q callers for upColor or downColor. A test should check that a positive pnl, a zero pnl and a null totalProfit all get the upColor value, and that a negative pnl gets the downColor value, in all three chart series. It should also check that the colour lists stay the same length as the data lists.